The DT182e settings presenter names its parameters in ways that do not match what callers pass. The measure-point call labels its values as device number, address and token, while the model treats them differently. The two info fetches also call their only argument a token. The names should reflect what each value actually is, consistently with the other settings presenters and models, so callers stop passing the wrong values.

Right now `measurePoint` in the DT182e presenter takes `device_number, address, longitude, latitude, token`. It forwards them in order to `baseModel.MeasurePoint`. The DT182e model names those same positions `token, deviceid, ..., address`, so the first and last slots are described differently on each side of the call. `devices_settinginfo_dt182e` and `getDT182eDevices_info` each take a single `token` and pass it straight through. The cause is naming drift rather than logic. The values reach `cemRequestLib` untouched, but anyone reading the presenter would fill the slots wrongly. I'm settling on `deviceId, location, longitude, latitude, deviceName` for measure point and `deviceId` for the two fetches. The same names are going into the generic, DT270 and DT9860 presenters and models, so every layer agrees.

This is a pure rename. The argument order and the forwarding stay the same, so behaviour doesn't change. I'm not reordering arguments to match the old names, because that would alter what the request library receives. Comments that still speak of a token need the same treatment, for example the DT270 remarks, and the activity call sites still need a look to confirm they really pass an id, location and name. A test should check that each presenter method passes its arguments to the model in the same order.